Inside a running Spring Boot application, KafkaAdminClient.getAdmin() returns null, so services cannot create or list topics through the platform's admin client. It should see the application's Kafka configuration and return a working AdminClient. Outside a running application, returning null is still acceptable.

KafkaAdminClient is a hand-made singleton, not a Spring bean, so its @Autowired Environment field is never injected. In the constructor env is always null, props stays empty, the early return fires, and getAdmin() hands back null. KafkaPlatform has the same problem for processors built with new. Marking KafkaAdminClient as a component would clash with its singleton contract. Passing the environment into getInstance would change a signature callers already use. Instead I make KafkaPlatform's environment static and set it through an autowired setter on the KafkaPlatform bean. KafkaAdminClient then reads KafkaPlatform.env when its field is initialised, and I drop the Autowired import.

One edge case: the field is read when the singleton is built. If getInstance runs before Spring has called the setter, env is still null and the admin stays null for good. The comment should say that null means there is no running application. A test should start embedded Kafka, call getInstance and then getAdmin, and create and list a topic. It should also check that processors made with new still work.